When the checkout/payment screen is left, its per-second countdown keeps running in the background. It keeps ticking and touching the screen after the user has gone, and the closed screen stays held in memory. The countdown should stop for good as soon as the screen is destroyed. This applies whether the user pays, goes back or the system closes it.

In CheckStandActivity the countdown is built from Observable.interval(1, TimeUnit.SECONDS). It subscribes on Schedulers.io(), observes on the main thread, and maps each tick to countdown - it. The result of subscribe is thrown away, so nothing ever cancels the stream. Once the activity is finished the interval keeps emitting every second. Its subscriber lambdas capture the activity and its synthetic view references, so the destroyed activity is probably kept alive and its views are still updated. Whatever the stream does when it reaches zero could also still fire after the user has left.

The smallest fix is to keep the Disposable in a countdownDisposable field and dispose it in onDestroy before calling super. I could add a CompositeDisposable or use a lifecycle-bound helper, but this screen has only this one undisposed subscription, so a single nullable field is enough. Null-safe disposal covers the case where the activity is destroyed before the countdown has been set up. Disposing twice does no harm. A test should finish the activity mid-countdown and check that the disposable reports isDisposed and that no further ticks reach the UI.